When a class's packed string table is empty, its static initializer still tries to read the first chunk. That read fails, so the class cannot load and the test class is unusable. Empty packed data should simply give an empty string table. Non-empty data should decode exactly as it does today.

The static block takes `packedLength` from the packed literal. It then enters the `outer` loop without any check and calls `packed.substring(pos, pos + chunkLength)` straight away. On an empty string that substring is out of range, so the initializer throws before `_strings` is ever set. The same unconditional loop pattern appears in many classes. I plan to apply one guard everywhere: the decoding loop runs only when `packedLength > 0`.

There is a catch in this file. `_strings = table` sits inside the loop, just before `break outer`. If the loop is skipped, that assignment never happens and `_strings` stays null. So I move the assignment after the labeled loop. `break outer` lands there, so the normal path assigns the same array as before, and the empty case still gets `table`. A test should load the class with empty packed data and check it gets a non-null, empty table. It should also check that decoding non-empty data yields the same strings as now.